Several robustness problems in the GO9 Mstar device protocol need fixing. Calling the heartbeat start more than once leaves earlier heartbeat timers running. When the device keeps recording after five status checks, the "preview set failed" error does not reliably reach the caller. Media entries with long durations fail to parse and can drop files from the list. The parsed input is never closed. The protocol should behave predictably and not leak resources.

`postHeartBeat` assigns a new interval subscription to `heartBeatDisposable` without touching the old one. A second call therefore leaves the first interval running, and heartbeats double up. Disposing any existing subscription before creating the new one is the smallest fix. It also keeps the field pointing at the only live timer, so the existing teardown still works.

In the stop-recording poll, the `ApiException` is thrown from inside the `blockingSubscribe` consumer. An exception raised inside a subscriber callback is probably routed to Rx's error handling rather than propagated to the caller of this method, so the failure may never reach it. I'll have the fifth attempt only record a `failed` flag and end the loop. After the loop I throw the same `ApiException` with `preview_set_fail` on the caller's own thread. The poll count and the success path stay as they are, but the fifth attempt now also runs the 3-second sleep before the loop ends.

In the media list parser, `duration` is read with `toInt()` and divided by 1000 twice, which suggests microseconds. Long recordings can exceed the Int range. The `NumberFormatException` is then caught by the outer handler, and parsing stops early with a partial list. Parsing as Long and converting only the final seconds value to Int fixes this. I'll also add a `finally` that closes `it`, so the input is released on both the success and the error path.

Tests should check that a long microsecond duration parses correctly, that the poll surfaces the exception after five busy responses, and that repeated heartbeat starts leave one timer.